The chart page's track preview doesn't work well. Charts are identified by string ids, but the cached-playback path only takes numeric ones. It also plays cached and downloaded tracks through helpers the player doesn't properly offer. Previews should play for any chart id, cached or not.

Right now startCachedPlayback takes chartId as an Int. It calls a writeFileJob helper when the cached file exists. When it doesn't, it calls player.download. The player's preview entry point, playFromUrl, is being built around string chart ids, the same key loadLocalMp3 uses. So the signature has to become String. Otherwise every caller would need to convert the id, and the cache key would no longer match what the local path stores.

For the two branches, BassPlayer already has startFromFile and downloadFile doing exactly this work. I'll make them internal instead of private and call them directly, instead of going through separate wrappers. Two things stay as they are: touching lastModified on a cache hit, and calling resetChannel before a download so the old track stops. A test should check that a cache hit opens the file without downloading, and that a miss downloads to the cached file. It should also check both with a non-numeric chart id.